The square player fragment that shows the details panel does not compile against the support library and logging package the module now uses. Its fragment transactions call unclear one-letter methods, and its Logger import points at a package the rest of the player module is leaving. Separately, opening details straight at the comments is decided by the card event's type, when the signal for it is the event's first argument. The panel should attach and detach normally, and "jump to comments" should follow the right event field.

Right now OuterSquarePlayFragmentV2 adds and removes the player-details fragment through calls like beginTransaction().a(...).j() and ft.b(...) followed by ft.j(). Those names are unclear and don't match the FragmentTransaction API we build against. Other hosts in the module, such as BbNewsDetailsActivity and SimpleFragmentActivity, now read as beginTransaction, replace and commitAllowingStateLoss or commit. I'll spell these out the same way. Removal in the teardown path becomes remove plus commitAllowingStateLoss, kept inside the existing try/catch. Attaching into kg_player_details_area under PLAYER_DETAILS_FRAGMENT_TAG becomes replace plus commitAllowingStateLoss. I'm choosing commitAllowingStateLoss over plain commit because this swap can happen while the host is being torn down or after state is saved, and a lost details panel is harmless.

The Logger import moves to video.yixia.tv.playcorelib.util.Logger, the same class the other touched files now import. Call sites should probably stay the same, but I still need to confirm that class offers the same static methods this file uses.

The behaviour fix is in playForFloatPlay. It sets the static KgPlayerDetailsFragment.needScrollToCommentArea from event.getType() == 1, but the comment-jump request travels in the event's first argument. I'll switch the test to getArg1() == 1. The flag is still static and sticks until the next playForFloatPlay, so each call overwrites it. The comment above it still says "event type of 1", so I should reword it to match. A test should check that an event with arg1 equal to 1 sets the flag, and that an event with type 1 but a different arg1 clears it. It should also check that detaching the details fragment after state is saved does not throw.